Location updates requested through the callback-based path never reach the plugin's position callback. Registering a listener records the request, but a location the device later reports goes nowhere. Removing the listener only forgets it on the client side, so nothing tells the service to stop. Apps using the geolocator callback flow get no positions at all.

Fixes are wanted on both ends. Locations the device reports after a request should arrive at the position callback, in the order they were reported, whichever provider supplied them. After the listener is removed, no further locations should be delivered.

Right now `LocationService` is built with no arguments. From how the existing test uses it, it mostly records the request codes and listener ids it is handed (`service.codes`, `service.listenerIds`). It has no handle on the application, so it probably cannot reach the system `LocationManager`. `LocationListenerTransport` is a `Binder` that only stores the `J1_2` holder through `update` and has no way to receive a result. `LocationClient.removeUpdates` just drops the entry from `listeners` under the key and reports whether one was there. So the data path is broken at both ends: nothing feeds device locations into the transport, the transport cannot pass anything to its holder, and removal never reaches the service.

The smallest bridge follows the shape already in place. `LocationService` gets the application in its constructor so it can register with the real `LocationManager`. The transport gets an `onLocationResult(LocationResult)` that wraps the result in a `TaggedHolder(0, result)` and calls `holder.notifyListener`. That way the holder's existing notifier machinery, probably ending at `GeolocatorManager.positionCallback`, does the dispatch, and I don't write a second delivery route beside it. On the removal side, `removeUpdates` should hand the removed transport to `((LocationService) service).removeUpdates(...)` while still holding the `listeners` lock. It still returns whether one was held. The lock ensures a concurrent request cannot slip in between.

There are some edge cases. `removeUpdates` can be called for a key that was never registered, so the service must accept a null transport without failing. Locations can come from more than one provider, such as "gps" and "fused", so the service should not filter to one provider. Order should be preserved. After removal, a later simulated location must not reach the callback, which means the service really has to unregister from `LocationManager` and not merely forget the transport locally.

Other call sites need updating too. Every `new LocationService()` becomes `new LocationService(app)`, including the existing `updatesGoByCallbackWhereOfferedElseByTheOlderRequest` test. `TaggedHolderTest` builds `new LocationClient(null)`. Its path goes through removal, which would now call into a null service, so it needs a real `LocationService` built on `RuntimeEnvironment.getApplication()`. The example run that exercises plugins end to end can also register a `GeolocatorCallback` and simulate a couple of fixes, to show the flow working.

The new test should pin the full round trip. It sets up a `GeolocatorCallback` with a manager whose `positionCallback` collects into a list. It requests updates through `PluginHandler.requestLocationUpdates` with the "location_updates_with_callback" feature, then uses `ShadowLocationManager.simulateLocation` to report a "gps" fix at 52.08 and a "fused" fix at 52.09. Next it calls `client.removeUpdates` with the callback's `ListenerKey`, then simulates a third fix at 52.10. It asserts that exactly two locations arrived, in order, with those exact latitudes. A small helper builds each `Location` with a provider, a latitude and an elapsed-realtime timestamp in seconds converted to nanoseconds, so the fixes look like distinct, advancing readings.